The callback ID field in the SDK manager is spelled "fuctionID", and the same misspelling appears in the native callBack declaration and in the test shadow that records callbacks. The typo makes the code harder to search and read, and it looks different from the correctly spelled functionID parameter of init. The identifier should be spelled correctly everywhere it is declared or used. A redundant comparison with true in the accelerometer toggle should also be tidied. Behaviour, the native binding and the string that init returns must not change.

init(String, int) stores its functionID argument in a static field named fuctionID and returns an echo string. resultCallback queues a Runnable on the GL surface view, and that Runnable passes the field to the native callBack. Because the value is read when the event runs, a later init call changes which ID a pending callback sends. The misspelling is cosmetic, but it appears in the field, in the native method's parameter name and in the Robolectric shadow's callBack, so I want to fix them together. JNI resolves native methods by class, method name and signature, not by parameter names, so renaming the parameter of callBack leaves the native binding unchanged. The shadow's parameter name is also free to change. I am renaming it only so the two stay consistent.

One subtlety is that, after the rename, init's parameter has the same name as the field and shadows it. The assignment must therefore stay qualified as HeitaoSdkManager.functionID, or it would assign the parameter to itself and the ID would stay 0. The existing code already qualifies it, so I keep that form. I am leaving the returned text "fuctionid = " unchanged, because it is output that something may log or compare, and changing it is a separate decision. The comment in resultCallback names the field, so it needs updating too. In setOpenAccelerometer I am simplifying "isOpenAccelerometer == true" to a plain boolean check, which does not change behaviour.

A test should call init with a known ID, trigger resultCallback, and check that the shadow records that ID together with the result and the description. This confirms that the qualified assignment still reaches the static field.